The emoji database layer cannot yet back the emoji picker tabs. Callers can look up one emoji by code or one random emoji from a category. They cannot list every emoji in a category in a stable order, and they cannot get a random emoji from the whole table. Each tab (face, food, animal, heart, fruit, sports, other) needs a full, repeatable list, and the merge screen needs a random pick. This code also goes through short, unclear names for RecyclerView, ViewPager2, SwipeDismissBehavior, Glide and Room, so the database cannot be exercised under a normal Room/Robolectric test. It should use the public library types instead.

Today CompositeHandler builds its emoji queries with SqlQuery.obtain and hands them to com.bumptech.glide.c_2.V along with a storage.Database target. What comes back is an app.lambda.ObservableData. Only two lookups exist. findEmojiByCode binds the code, or NULL when it is null, and uses EmojiLoader kind 1. findRandomEmojiByCategory binds the category and uses kind 2. Nothing returns a whole category. The other handlers in the class reach into library objects through names whose meaning is unclear: p0_2.I/B/K/u for decoration sizes, q0_2 for layout params, pager.t and pager.b on ViewPager2, SwipeDismissBehavior.r and .c, and n/o/E/C on the layout manager.

The need is twofold. A test against a real Room database and real library classes cannot compile against storage.Database, SqlQuery or those member letters. The picker also needs two more queries. So I type the emoji methods against RoomDatabase and RoomSQLiteQuery.acquire and return kotlinx Flow. A Kotlin test can then call first() on the result. Note that acquire takes the SQL first and the argument count second, the reverse of obtain's order.

I add findRandomEmoji, which has zero arguments and uses ORDER BY RANDOM() LIMIT 1. It reuses EmojiLoader kind 1, the single-row mapping findEmojiByCode already uses. I also add getEmojisByCategory, which has one argument, orders by id, and binds NULL for a null category like its siblings do. It uses kind 0, which I expect maps the cursor to a list. I still need to confirm in EmojiLoader that kind 0 really is the list case. Ordering by id rather than RANDOM() is what makes tab contents repeatable between calls.

For the rest of the file I change names, not behavior. The right and left edges become getRight/getLeftDecorationWidth plus the margin on RecyclerView.LayoutParams. The other kinds use getBottom/getTopDecorationHeight. The target is cast to RecyclerView.LayoutManager, since those are instance methods. getRemainingSpace becomes getWidth minus getPaddingRight for kind 0, and getHeight minus getPaddingBottom otherwise. The pager advances with setCurrentItem(next, true), and only when isUserInputEnabled. The swipe check uses canSwipeDismissView, and layout direction comes from ViewCompat. The swipe direction field is not public, so I read it through a small SwipeDismissAccess helper placed in the behavior package instead of exposing the field. createFetcher builds an AssetFileDescriptorLocalUriFetcher and drops the unclear trailing argument. setResult casts to BroadcastReceiver, which is enough for setResultCode. I still have to check that each mapping really matches the member it replaces. The first candidates are the padding getters, and whether canSwipeDismissView has the same meaning as r.

Other code has to move with this. CallbackAdapter gets the same treatment: StreamLocalUriFetcher and StreamAssetPathFetcher, the ViewPager2 calls, and add/removeBottomSheetCallback instead of touching behavior.P directly. addBottomSheetCallback probably already ignores duplicates the way the old contains check did, but that is worth a look. The DAO classes, such as the merge_history HistoryDao, need to sit on Room too. Any caller that expected ObservableData from these methods will need updating.

A test should pin down the following. Every tab category returns at least four emojis. Two calls return equal lists, and the list is already sorted by id. Every row belongs to the requested category and has a drawable for its image name. A category that does not exist returns an empty list. findEmojiByCode("1f600") returns a face, and an unknown code returns null. The random queries return a non-null row, and the category-scoped random query returns a row from that category.